A form's list can show columns that belong to the tables of its lookups, named by the lookup table's alias. For lookups that are linked only through a field of a target record, not a local column, the list has no join. A column that names such a table's alias then fails or shows nothing. The list should join those tables, but only when one of its columns actually uses them, so lists that never name them are not made heavier.

Today CobrosTable's addJoin records an outer join as soon as it is called, and buildQuery writes every recorded join after FROM. FormBase calls addJoin only for lookups that have a name. Lookups with a target and no local column get nothing, even though their local columns can be worked out from the target's fields through columnOf. I could add those joins unconditionally. That would put an outer join into every list query for every such lookup, including joins no column needs. So instead I keep a pending list of local columns, foreign columns and table. In buildQuery I take the alias as the last word of the trimmed table text, so a bare table name works as its own alias. If any of the query column names starts with that alias plus a dot, I turn the pending entry into a real join through addJoin and remove it, so later builds do not add it twice.

In FormBase, any key whose field has no column means the join is skipped. A test should check three cases: a column naming the alias brings the join in, no such column leaves the SQL unchanged, and building the query twice does not repeat the join.